The model classes, including Comment, perform their null checks and equality comparisons through a helper class named m0_2 with one-letter methods p and g. From the call site you cannot tell that p is a non-null parameter check or that g is a null-tolerant equality test. Other model classes in the package call the same helper, some of them by fully qualified name. The request is that these models use the standard Kotlin runtime intrinsics, so the checks are readable and behave the same in every model. Null-check messages and equality semantics must not change.

Today Comment's constructor and its copy method both call m0_2.p on avatarUrl, nickname, content and the status parameter. The label passed for the status argument is "status" in both places, even though the constructor's parameter is named commentStatus. The equals method compares avatarUrl, nickname, content, quote and createTime with m0_2.g. It compares primitives and the status enum directly, the enum with ==. Judging by how they are used, p is a non-null parameter assertion that takes the argument's name, and g is an equality check that tolerates nulls. It is probably two-sided, because quote and createTime are nullable.

That matches what Kotlin's Intrinsics already offers. checkNotNullParameter throws with the parameter name, and areEqual handles null on either side before falling back to equals. I'll use those directly rather than keep the opaque helper. I won't wrap it in a better-named local utility, because that would add another layer, and the sibling models (Post, CommentMessage, FavoriteMessage, RideTogetherActivity) are getting the same treatment. In Comment the ps.m0_2 import gives way to kotlin.jvm.internal.Intrinsics. The ps.x_2 import stays, since something else in the class may still use it. I'll keep every name string exactly as it is, including "status" in the constructor, so the exception text doesn't change for any caller.

Edge cases are mainly about nulls. areEqual(null, null) must be true, and areEqual(null, x) must be false without throwing, for both quote and createTime. The status comparison stays as ==, and hashCode and toString are outside this work. Other classes still reference ps.m0_2, either through imports or fully qualified calls. They need a search so the migration is complete, and the build must have the Kotlin stdlib on the classpath for Intrinsics. Once nothing references m0_2, I can decide whether to remove it.

Tests should cover several things. Constructing Comment or calling copy with a null avatarUrl, nickname, content or status should throw, and the message should name the same parameter as before. Two Comments with identical fields should be equal. Two Comments that both have a null quote and a null createTime should also be equal. Null against non-null in either order should be unequal. Changing any single compared field should break equality. Parallel equality tests for Post and CommentMessage would confirm the models still behave the same way.